This video detail Dagger component does not compile. The model wiring in `initialize` is not valid Java, and the builder's `@Override` methods do not line up with the `setAppComponent`/`setModule` naming that callers of the other components now use. The component must build again so the video detail screen can be injected the same way as the other screens.

In `initialize`, the line `this.repositoryManager (Provider) = new RepositoryManagerProvider(appComponent)` puts a cast on the left side of an assignment, which Java rejects. The intent is clear from the comment: create the repository provider, store it in `repositoryManager`, and pass it to `VideoDetailActModelFactory.create`, all in one expression. So I'll bracket the assignment and cast its value to the raw `Provider`. That keeps the single-expression form and the one model per component through `DoubleCheck`. Other components probably cast the same way when handing providers to factories. The other option is to split it into two statements, which would also work, but it changes the shape the comment describes for no gain.

The builder's `module(...)` and `appComponent(...)` carry `@Override`. Those overrides probably only compile once the builder interface uses `setModule` and `setAppComponent`, which is how the other components' builders and their callers are now named. I'll rename both here and keep `Preconditions.checkNotNull` in each, so null is still rejected. Any activity that builds this component still needs a look so it calls the new names. A test should build the component with `setAppComponent` and `setModule`, inject a target, and confirm the model provider returns the same instance on repeated `get()` calls.